The dialog body lambda in the profile screen's composable singletons uses `P_2` as its receiver type. Nobody can tell what that is, and it doesn't match the Compose scope that the dialog content slot really provides. Give it the proper, readable scope type so the code is clear and type-correct.

Right now `dialogMessage` in `ProfileScreenComposableSingletons` is declared as `@Composable P_2.() -> Unit`, and `P_2` is imported from `androidx.compose.foundation.layout`. The name tells a reader nothing, and it is unclear how it lines up with the receiver the app's alert dialog gives its body slot. The lambda only renders a `Text` with `profile_dialog_message`, so it needs nothing from the receiver. The receiver type still matters, because it has to match the slot's parameter type. A column-laid dialog body gives a `ColumnScope`, so I'll retype the lambda to that and switch the import. `RowScope` is already imported here for the other singletons and stays as it is.

This isn't a one-off. The same `P_2` receiver appears in the singleton objects for blocked users, language, general settings, deactivation, cash, message inbox, restore and match details, and `X3_2` is used where `RowScope` is meant on the login screens. All of them should be renamed together so no file still references the unclear names. After that, I'll check that the alert dialog's content parameter really declares `ColumnScope`, so that passing these vals still compiles. A compile of the affected modules is the real test. Beyond that, a UI check that the profile dialog still shows its message is enough.